The host list's delete confirmation still uses the old host manager and the old common listener interface. The rest of the host screen now goes through the file service, the camera package's callback type and the new host settings type. The delete flow needs to use these too, so that deleting a host keeps working. When the host being deleted is the connected one, the connection should be dropped first.

Right now DeleteConfirmListener implements com.pelralia.common.ResultListener. When the result is 1, it checks AppMain.hostManager. If the host being edited is the current, connected host (compared by id), it clears the current host. Then it removes the host, stores getCurrentId() in pendingIndex if the removal succeeded, and reloads the list with loadPage(-3, 0L). HostListFragment and UidMatchListener are moving to AppMain.fileService, the camera package's ResultCallback and HostSettings. With that, editingHost is no longer a HostInfo, and this listener would stop matching its host and its field types.

I'll keep the logic the same and map each call to its counterpart. isConnected becomes isConnectedToHost. Clearing the current host becomes disconnectHost(null). removeHost becomes deleteHost, and getCurrentId becomes getSelectedHostId. The id comparison becomes hostType against currentHost.hostType, which matches how UidMatchListener now passes h.hostType to scheduleConnect. If hostType is not unique per host, that check could disconnect the wrong host, so it still needs a look. The list is still rebuilt whether or not the delete succeeds. A test should cover three cases: deleting the connected host disconnects before deleting, deleting another host leaves the connection alone, and pendingIndex tracks the selected id after the delete.